MktFeature declares its plan as MktPlanRef, but the plan reference class is MarketPlanRef, so MktFeature and its serializer don't line up with the real type. Features should carry and round-trip a MarketPlanRef plan, with the serialized form left as it is.

Today MktFeature types its plan field as MktPlanRef in both constructors. The seen-mask constructor also falls back to a fresh MktPlanRef() when the bit with value 4 is clear. The class that actually holds code and name is MarketPlanRef. So I'll retype the field, both constructor parameters and the default to MarketPlanRef. I'm not renaming MarketPlanRef back, because other code probably already depends on that name. For the same reason the serializer keeps its MktPlanRef$$serializer name and the "com.drarevel.crm.data.network.MktPlanRef" serial name, so the encoded data stays the same.

Other parts must move together. MarketPlanRef needs the real @Serializable annotation, and its toString should print its own name. MktFeature$$serializer must cast to and construct MarketPlanRef. A nested serializer has to exist that reads code and name into the seen-mask constructor.

One edge case is the encoder. It skips plan only when it equals a new MarketPlanRef(), so MarketPlanRef's equals still needs a look. A test should cover three things. First, round-trip a feature with a plan and one without. Second, check that decoding with plan absent yields an empty MarketPlanRef. Third, check that a default plan is omitted unless defaults are encoded.